The start harness that boots the app under Robolectric and screenshots it carries a second mode, -Dstart.app=.App, which swaps in a different Application class and opens at a splash activity. That mode needs its own custom test runner and an extra branch in picking the first intent, and it no longer earns its keep. The harness should go back to plain Robolectric behaviour: the manifest's Application, the launcher intent, and -Dstart.component still available for choosing another activity.

Right now StartApp runs under its own nested Runner, a RobolectricTestRunner subclass. It binds a GlobalConfigProvider that reads start.app and, when that is set, resolves the class name, prefixing "com.jaltevik.athaan" when the name starts with a dot. It then sets that class as the Application in the Config. firstIntent reads start.app as well: if start.component is unset and start.app is non-empty, the target defaults to ".ui.splash.SplashActivity". So a single property changes both the Application and the first screen, and a stray value gives an IllegalArgumentException before any test runs.

I want to remove the mode completely. Keeping the runner and merely ignoring the property would leave code that does nothing. So the class uses @RunWith(RobolectricTestRunner.class) again and keeps the existing @GraphicsMode and @Config(qualifiers). The nested Runner goes, and so do its imports of InitializationError and GlobalConfigProvider. The start.app sentence in the class Javadoc goes too. firstIntent becomes System.getProperty("start.component", ""), so an empty value falls through to getLaunchIntentForPackage, as it already does for component-less runs. Anyone who still wants the splash screen can pass its name through -Dstart.component. Whatever start.app used to pick as the Application, and whether it is still needed, I should check across the project before deleting anything, but that is separate work.

A check should confirm that a run with no properties still launches the manifest's launcher activity and writes the PNG. A -Dstart.component value should still open that activity. A leftover -Dstart.app should now change nothing, neither the Application nor the first activity.